The share-location sheet no longer compiles now that the shared dialog base classes have changed. The layout resource has become a property rather than a method, and fragments extend their generated Hilt base. The sheet needs to match that API, the way the other dialogs and sheets are being migrated, and still keep its activity-scoped view model.

ShareLocationFragment currently extends BaseBottomVmDialogFragment directly, overrides getLayoutRes() as a function, and assigns binding.viewModel as a property. The other dialogs and sheets (TripCompletedFragment, DateRangeDialog, PendingRequestDialog) are on their Hilt_ generated bases with type parameters for the binding and view model. They also expose layoutRes as an overridden property. I'm bringing this sheet into line rather than keeping a one-off path. Keeping the old superclass would probably clash with how @AndroidEntryPoint is wired now, and getLayoutRes() would no longer override anything.

The behaviour must not change. viewModel stays activityViewModels() so shareEvent still reaches the activity's observers after the sheet is dismissed, and createViewModel() still returns it. The binding setter becomes setViewModel(createViewModel()). That matches the PendingRequestDialog call and probably the data-binding accessor form expected here. The reset of the last choice in onViewInflated stays as it is. A useful check is that opening the sheet twice starts from a cleared choice and that a share still reaches the activity once the sheet is closed.